Saving a keystore needs its own body keys, generated freshly on every write so that each save produces a different file. Those keys must then go into the encrypted header in the exact layout the reader already expects. Today the key holder can only be built from a password or from a decrypted header, and its material cannot be read back out, so the write path cannot produce a header.

Today `KeyDerivation` has two ways to be built. One derives keys from the sync probe and a password. The other takes a decrypted header and slices it: a 32-byte key from offset 0, an 8-byte IV from offset 32, and a 32-byte MAC key from offset 40, so 72 bytes in all. `KeyMetadata.writeKeystore` now wants a third way. It needs an instance filled from the `RndGen` it gets from `CryptoFactory`, and it needs to turn that instance back into the 72 header bytes and reach the key, IV and MAC key for the OFB cipher and the MAC. I will add a constructor that takes an `RndGen` and fills each field from it. I will also add an encoder that writes the fields at the same offsets the byte-array constructor reads, plus plain getters.

I keep the layout in this class rather than assembling the header by hand in `KeyMetadata`, so the offsets for reading and writing live in one place. The getters hand out the internal arrays without copying. That is probably acceptable for a package-private class, but callers must not modify them. The new import comes from the `gost` package, while the existing imports here come from `crypto`, and I still need to check that this class compiles against the right `CryptoFactory`. A test should check three things. Encoding a random instance gives 72 bytes. Passing those bytes to the byte-array constructor gives back equal key, IV and MAC key. Two random instances differ.